The task-progress detail screen has its server address written inline in three places: the file upload, the feedback save, and the affair finish call. The same is true across the task and maintenance screens. Moving the backend means editing every one of these by hand and risks missing one. Requests should take their base address from one shared setting.

This activity builds full URLs with a fixed host and port in three places. The OkHttp upload request posts to /api/local/ajxUploadFile. LoginByPost opens an HttpURLConnection to /api/yrtaskfeedback/save?, and LoginByPost2 does the same for /api/affair/updateFinish. Only the path part differs, so I am replacing the repeated prefix with Global.RWIP and keeping each path suffix exactly as it is, including the trailing "?" on the feedback path and its absence on updateFinish. I am not introducing a per-activity constant, because the other task screens (TaskProgressActivity, ProFragment, and the Zz/Bg/Ja audit activities) make the same switch to Global.RWIP. That gives a single place to change the address.

The maintenance screens use Global.RWIP2 or RWIP3 instead, because some of them pointed at a different host. I need to confirm that RWIP holds the address these task endpoints used before, with no trailing slash, since each suffix starts with "/". A check should confirm that the three built URLs resolve to the same endpoints as before.